The code still carries leftovers from older Android and Java habits. Every findViewById result is cast explicitly to the widget type, even though the platform's generic signature already returns the right type from the assignment. Values that are already Strings, such as list entries, Jsoup attribute and text results and download URLs, get .toString() called on them before trim or Uri.parse. The code is noisy, and lint and the IDE flag these spots. Clean this up in the main activity and its siblings and tests. Behaviour must stay exactly the same.

In MainActivity, the search parser fills downloadUrls and durations from Jsoup. It calls link.attr("data-download-url").toString() and time.text().toString(), and both of those calls already return String. onCreate assigns resultsList through a (ListView) cast. The adapter's getView casts each row child to TextView or ImageButton. It calls toString() on titles, authors and durations entries before trim(), on the title when it builds the ".mp3" file name, and on downloadUrls entries before Uri.parse in both play branches. Since these lists are evidently String lists, as trim() is applied to their elements, every one of those toString() calls returns the same object. The casts have been redundant since findViewById became generic, where the target type is inferred from the assignment.

My plan is to drop the casts and the toString() calls and to leave the rest alone. I thought about keeping the casts for readability, or about switching to view binding, which would remove findViewById entirely. View binding touches layouts and build configuration, though, and that is far beyond a cleanup. The generic inference does the same job with less text. One subtlety: the inferred call still does an unchecked cast at runtime, so a wrong layout id fails in the same way as before. Null behaviour changes in one spot. If a list entry were null, the old code would throw on toString() and the new code throws on trim(), and the string concatenation for the file name would now give "null.mp3" rather than throwing. That case only arises if the scraped lists can hold nulls, which Jsoup's attr and text do not produce, so the outcome should be identical.

The same pattern should go everywhere for consistency. That means ListMusicActivity, with its list view, holder fields, the dates, names and durations text, and the fileUris parsing in delete and play. It also covers MusicPlayerActivity, FirstActivity's four buttons, AdHelper's AdView lookup, and the test helpers in MainActivityTest, ListMusicActivityTest, FirstActivityTest and AppStart, which cast findViewById results as well. The compile SDK probably needs a quick check that it is recent enough for the generic signature. The tests that already compile with inference suggest it is.

No new tests are needed. The existing Robolectric tests should keep passing unchanged: the search results render the same title, author and duration text, the download file name stays the title plus ".mp3", playback intents carry the same URI, deletion in the stored-music list removes the right file, and the start screen buttons open their activities.